The saldo transfer click listener is hard to read and review. Its parameters and locals carry opaque names like paramSaldoTransferForm, paramView, j, k, localPsmApplication and localException. That matters most where the phone and amount are passed in opposite orders to the request and to the callback, since a swap there is easy to miss. The names should say what each value is, matching the neighbouring listeners and callbacks. Behaviour, messages and argument order must stay exactly as they are.

Today onClick validates the inputs and parses the phone field into j and the amount field into k. It builds a LineTransferRequest with the phone before the amount and Currency.SALDO_DESCUENTO, then executes it through the application's default JSON cache. The SaldoTransferCallback gets k then j, which is amount first, phone second. With single letters, the only thing telling a reader this reversal is deliberate is the comment. That is the real risk, because an int-for-int swap compiles silently and would only show up as a wrong success message or a wrong transfer.

I'm renaming only, with no restructuring. The constructor parameter becomes form, the view becomes view, j and k become phone and amount, the application local becomes application, and the caught exception becomes e. The callback's own constructor is being renamed in the same way to listener, amount and phone. With that, both call sites can be checked against the parameter names by eye. I could also reorder the callback's parameters to match the request, but that changes a signature and the ordering comment would become stale. Keeping the order and making it legible is the smaller step. The movis transfer and saldo convert listeners get the same treatment, so the family stays consistent.

Edge cases are unchanged. A non-integer amount that passes the decimal check still throws from parseInt and lands in the generic "Datos incorrectos." handler. The new name form shadows the field only inside the constructor, where this.form is used explicitly. A test should pin that the request receives phone then amount, and that the success text reads "Acabas de pasar <amount> euros al <phone>."